The coroutine debug probes and related classes refer to a `KotlinUnit` type in their function signatures instead of Kotlin's real `Unit`. Because of this, the function-typed fields and the interface implementations don't line up with `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. These signatures should use the standard Unit type so the code compiles and interoperates correctly.

`CoroutineDebugProbes` loads `kotlinx.coroutines.debug.internal.ByteBuddyDynamicAttach` by reflection through `tryAttachDynamic()`. It casts the new instance to `(Boolean) -> KotlinUnit` and stores it in `dynamicAttach`. The name `KotlinUnit` is unclear and does not match what that class implements at runtime, which is a function returning `kotlin.Unit`. In Kotlin the right spelling is simply `Unit`, so I change the field type, the return type and the cast to `(Boolean) -> Unit`. Any `Throwable` still falls back to null.

Other sources share the same problem. The Java `ErrorHandler` implements `Function1<Throwable, KotlinUnit>`. It needs `Function1<Throwable, Unit>` with an `import kotlin.Unit`, and `MainTabPresenter` needs that import too. While in `MainTabPresenter`, I drop the static `access*` helpers and let its anonymous callbacks touch `mActivity` and the back-press flags directly. After this I search the project for any remaining `KotlinUnit` references. A test should check that `tryAttachDynamic` returns either null or an object invocable as `(Boolean) -> Unit`, and that `ErrorHandler` subclasses compile against the standard `Function1`.